The screen tests each carry their own copy of the same Robolectric plumbing: answering a pending runtime-permission request, idling the main looper, waiting on a condition, hosting a fragment in a themed activity, and faking video files. In the media discovery test, denying storage access is spelled out by hand. These copies drift and make tests harder to read. The tests should share one helper for these steps and stay just as strict.

In MediaDiscoveryTest, the denied-permission test clicks btnPhoneStorage. It then takes the next started-for-result intent and reads the REQUEST_PERMISSIONS_NAMES extra. It builds a result array filled with -1 using Arrays.fill and feeds that back with receiveResult. Last, it idles the main looper. FoldersScreenTest and DownloadedTabTest do the same thing in Kotlin, each with its own private idle, waitFor and video helpers. I'm moving all of this into a shared Kotlin file in app.ui, compiled under the JvmName TestSupport. That lets this Java test call TestSupport.answerPermission(activity, -1). A Kotlin object would force Java callers through INSTANCE, and a per-test base class would tie the tests together through inheritance.

The shared answerPermission idles once before it reads the request, in case the launch is still queued, and once after it delivers the result. That covers the looper idle this test does today. Once the manual steps go, the Arrays import is no longer needed here, and the Kotlin tests drop their private copies. The assertion stays as it is: after a denial, no second request may be started.